The card detail page needs to build its corp list from this adapter and learn when the user flips a corp's switch. Today the adapter has no way for the page to pass a callback, pass in its corps, or put a switch back when a change is rejected.

CardDetailFragment builds the adapter with new CardCorpAdapter(getHostView(), this) and implements the adapter's listener, but the adapter has no nested listener type and no constructor that takes one. It only has a constructor that takes some forwarder, reached here through this(...). The fragment also has to hand over the card's corps and undo a switch when the server call fails. I add a small OnCorpChangeListener interface with onCorpChanged(corp, active, position). The new constructor wraps that listener in a CorpChangeForwarder rather than making the fragment build the forwarder itself, so the switches and the footer keep using one path. setCorps only calls the existing setItems.

To revert, I call notifyItemChanged(position). Rebinding the row makes the switch show the corp's state again, assuming the corp model was never mutated before the callback. I need to check that. The forwarder's constructor also probably needs to accept this listener type. A test should flip a switch, reject the change, and assert the row shows its old state after revertCorpAt.